In the order detail screen, the local variable that decides whether the "立即支付" (pay now) button appears is named `money`. It holds a fee's payment status, not an amount, so readers misread the pay-button logic. Give it a name that says what it holds, with no change in behaviour. The sibling order detail activities need the same kind of misleading names cleaned up.

Right now OrderDetailActivity sets an int `money` to OrderMoneyListView.UN_PAY. It then loops over mData, assigning each fee's getPaymentStatus() and breaking at the first UN_PAY. Afterwards `money == UN_PAY` decides whether submitView becomes visible with the pay text. The value is a status code, yet a variable called `money` suggests an amount. That matters in this codebase, because the sibling activity uses `money` as a float for summing fee amounts. I am renaming it to `paymentStatus` and updating the explanatory comment to match.

I am doing a pure rename rather than reworking the loop into a boolean "has unpaid" check. A rewrite could change the edge cases, so I am leaving them alone. An empty list keeps UN_PAY and shows the button. A list with no UN_PAY ends holding the last fee's status. The same pass renames `isCarbinNumberLong`, which is really a count, to `carbinNumberCount`, and `result`/`list` to `hasUnpaidFee`/`feeView` in the other activities. Every reference has to move together. Existing behaviour is the test: the pay button shows for empty fees and for any unpaid fee, and hides otherwise.